The "my prizes" list on the props tab shows stale or duplicated prize dates when the tab is shown again. When the prize list reloads, the old date entries stay and new ones are appended. The date column then drifts out of step with the prize titles. The list should show exactly one date row per prize on every reload, and a test should catch any regression.

In CquestionPropsActivity, the callback that receives the prize info assigns ranAwards from cqInfo.getExtInfo().getPrizeList() and builds timelList from it, but it never empties timelList first. On the first load this is harmless. When the fragment fetches again, for example after the host activity pauses and resumes, the earlier dates are still in the list and the new ones are added after them. The dates then stop lining up with the prizes. Clearing timelList right after ranAwards is reassigned fixes this at the source. Deduplicating later would be worse, because two prizes can legitimately share a date.

The current test opens the tabs through openTabs(), so it cannot drive the lifecycle. I'll build CquestionMainActivity with Robolectric.buildActivity, call UseInfo.writeFirstCqmi(AppRunner.app(), false) beforehand, and keep the ActivityController. After switching to the props tab with linwdsp, I'll call pause().resume() to force a second fetch. The test then asserts that the prize_time column has exactly 3 entries, not just that the subList(1, 3) slice matches. Without the size check, a list that keeps growing could still pass the slice assertions, and that size is the exact bug being fixed.